The update-notice test for the launcher path does not really test that path. After the launcher loads, it starts a second update check by hand, so it cannot show that the launcher's own check runs and that the tick handler reports its messages exactly once.

Today `check(url)` resets `MAProxy.updateChecked` to false, sets `MA.versionURL` and calls `MACore.proxy.checkForUpdate()`. It then polls up to 100 times, 50 ms apart, until `updateChecked` is set or `log` is non-empty. The equal-version case calls `Launcher.load` and then `check(base + "/equal")`. That throws away whatever check the launcher probably started and runs a fresh one. So the test passes even if the launcher never checks, and two checks may overlap, which muddies the "once" claim.

I'll move the polling loop into its own static `waitForCheck()`. `check` keeps its reset-and-trigger steps and then calls it. The launcher case calls only `waitForCheck()` after `Launcher.load`, so the check it waits on is the launcher's own. Adding a flag to `check` that skips the trigger would work but is harder to read than a separate helper. The test should still pin down that the two player ticks produce only the messages, once each. If the launcher does not start a check, the wait times out and the assertions should then fail.